The reminder receiver hardcodes the notification channel ID as a literal string and matches the boot action by its raw text. If either string ever drifts from the value used where the channels are created, reminders could silently stop appearing. Both should refer to single shared definitions, so the notification code stays consistent and is easier to maintain.

Right now `ReminderAlarmReceiver` calls `createNotificationChannels(context)` and then passes the literal "com.insanedevelopers.periodtracker.Notifications" to `notificationBuilder`. From API 26 a notification posted to a channel that doesn't exist is not shown. So if this copy and the one the channel creator uses ever diverge, the reminder is dropped without any error. The util file already declares `NOTIFICATION_CHANNEL_ID` with that value. Importing it and using it here ties the receiver to the same definition. That's better than keeping the literal and trusting someone to update both places.

The boot branch matches on "android.intent.action.BOOT_COMPLETED". `Intent.ACTION_BOOT_COMPLETED` has the same value, so the behaviour doesn't change. It only shows intent and protects against typos. The boot branch still just logs, and the `!!` on context and the "note" extra stays as it is.

Across the codebase I'm doing the same kind of cleanup. This includes the `Calendar.PM` and `VERSION_CODES.M` constants, clearer local names, and dropping the `isOreo` conditional whose two branches were identical. A useful test would check that a posted reminder lands on the channel that `createNotificationChannels` actually registers.